The helper classes behind the Ruby code dependency collector carry opaque names such as Closure2, Closure3 and Closure2x1x1x1. The reference-target class is also called a "Closure" even though it is a recursive PSI visitor. Give them names that say what each does, so the collector is easier to read and maintain.

Right now `RubyCodeDependencyCollectorCollectReferenceTargetsClosure` extends `RubyRecursiveElementVisitor`. `collectReferenceTargets` passes it to `acceptChildren`. It stops descending at `RContainer` elements, and it also stops once `attachments` reaches 100 entries. Calling it a "Closure" misleads, because it is a visitor. The numbered suffixes on the other helpers say nothing either. One helper is the suspend block given to `launch` that searches for usage examples. Another is the read action nested inside that block. A third is the `readAction` that collects declarations.

I will rename each class after its role: the visitor becomes `...ReferenceTargetsVisitor`, and the others become `...UsagesClosure`, `...UsagesReadClosure` and `...DeclarationsClosure`. The constructor arguments and bodies stay as they are. Every construction site has to change with the names: the `launch` and `readAction` calls in `collectDependencies`, the `smartReadAction` inside the usages closure, and `acceptChildren` in `collectReferenceTargets`. Any other references to the old names probably need a check too. This is a pure rename, so the existing collector tests should pass unchanged, and compilation is the main check.